The stats screen code calls several helpers with short, unclear names (r3.m_2.r, r3.k.J, r3.k.C, r3.j_2.w). Anyone reading it has to guess what each one does: how many species and records are shown, how a record's length and weight text are joined, and what happens when one of them is missing. The comments repeat those names, so they don't help either. The screen should call the standard Kotlin collection functions directly, so the code and its comments read plainly, while the charts, species list and records look exactly as they do now.

Right now the stats content builds its month chart values, species list and record rows through helpers whose names say nothing. From how they are used, I read them like this. r3.m_2.r(months) supplies a capacity for the values list. r3.k.J(list, n) keeps the first n entries: 8 species, 10 records. r3.j_2.w takes a String array and drops the nulls. r3.k.C joins the result with " · ", passing three nulls and 62, which looks like a default mask meaning no prefix, no postfix and no limit. The comments name these same helpers, so they explain nothing. The same pattern shows up in the fishing screen and the weather documents screen, and those, along with FishScreens, are moving to kotlin.collections calls as well. This file should match them.

I'll call the standard library by its full names. collectionSizeOrDefault(months, 10) only sizes the list, so the months are still walked in order and each Number is truncated with intValue. take(species, 8) and take(records, 10) do what they say, and when a list is shorter than the limit they return all of it. For the details text I'll use ArraysKt.filterNotNull followed by CollectionsKt.joinToString. I'll write out every joinToString argument: separator " · ", empty prefix and postfix, limit -1, truncation "...", no transform. That way nothing depends on a default mask, and the call has the same shape as the other screens. A local helper would just bring back an opaque name, so I won't add one. I'll update the comments to use the new names.

Edge cases: if only the length or only the weight is set, the details show that one value with no stray separator. If both are null, the details are an empty string, and the row reads two spaces followed by the date in parentheses. I still need to confirm that the old helpers really behaved this way, especially the joiner's handling of an empty list, so that the output stays the same.

A test should cover these cases. A species list longer than 8 should show only the first 8, in order. Records with length only, weight only and neither should produce the expected details strings. Fractional month values should still be truncated in the chart.